The margin "today orders" layout declares its subscription fields and the order query chain with unclear names, such as the types cll.twn_2 and cll.xhh_2 and the operators tlx and hfg. Nobody can tell at a glance what they do. The layout should use the standard RxJava 3 subscription types and operators, matching the other screens moving to them. The way today's orders load, bind and clean up should stay as it is.

Right now MarginTodayLayout keeps pendingModifySubscription and pendingQuerySubscription as nullable cll.twn_2, and a disposables container built from cll.xhh_2(). loadTodayOrders queries queryTodayOrderRecord with the uppercased market. It attaches a tlx block that calls disposables.cbd(), then subscribes through hfg with a handler that calls bindOrderList(it.data) when the response succeeds. From how they are used, these behave like a disposable, a composite disposable, a finally hook and a subscribe. The StockDetailViewModel and OptStockManager are being moved to Disposable, CompositeDisposable and the real operator names in the same effort, so I'm doing the same here rather than wrapping the old names.

I'll switch the two fields to Disposable, the container to CompositeDisposable, tlx to doFinally and hfg to subscribe, and add the imports. I'm leaving the disposables.gzw(...) and disposables.cbd() calls as they are. The view model also still calls gzw on its CompositeDisposable, but I still need to check that both resolve against the new type. Whatever else in this file touches the two pending fields needs a look too. A test should check that a successful response still reaches bindOrderList and that the finally block still runs once the stream ends.